The ping-reading API and its callers are hard to follow because the classes and methods carry single-letter names. `j`, `k`, `f` and `c` stand for the reader, the file format, a ping and the read context. Methods like `a`, `B`, `d`, `h`, `l` and `f` say nothing about what they return. The batch tool that copies pings into raw files, and the tests that read pings, should read clearly. Their behaviour must stay the same.

The batch program creates the output directory first. It then opens a reader on each file with `j.a(file, k.a, types, false)` and writes the head datagrams from `reader.B().f()`. Next it calls `reader.a(new c())` until that returns null, and for each ping it writes the datagrams from `h()` and counts the ping. It finishes by printing the ping count and `reader.d()` as bytes skipped. All of this is correct, but nothing in it is readable. Elsewhere I am renaming the reader class to `PingReader`, with `open`, `head`, `nextPing` and `skippedBytes`. I am also renaming the format enum to `FileFormat`, the ping to `FilePing` (with `datagrams`, `time` and `number`) and the context to `ReadContext`. The head record's component becomes `datagrams`.

This file has to follow those renames through its imports and call sites: `j` becomes `PingReader`, and `k` becomes `FileFormat`. The enum constant `a` keeps its name for now, because the reader's switch still matches `case a`. The loop structure, the try-with-resources, the `false` stopAtDamage flag and the output message stay exactly as they are. The reasonable alternative would be thin wrapper methods that keep the old names, but that only adds noise, so a direct rename is cleaner. BatchTest and PingReaderTest use the same API, so they change alongside this file. Other callers of the old names probably exist and still need a look. The existing tests already cover ping splitting, the head datagrams and skipped bytes, so they should keep passing without any change in behaviour.